The view model factory for the item listing screen declares its type, its six provider fields, its constructor and its static create() in terms of pm4, imported from a package called unnamed. Nobody reading the class can tell what that type is or what contract get() follows. The same holds in the edit item factory, which also relies on pm4 and on an unclear e05 for saved state. These factories should read as ordinary Dagger factories, typed against the real dependency injection interface, so the wiring is understandable and builds against the library the app actually uses.

Today ItemListingViewModel_Factory implements pm4 and holds six pm4 fields: the authenticator repository, the authenticator bridge manager, the clipboard manager, the encoding manager, the settings repository and the snackbar relay manager providers. The private constructor and the public static create() take the same six pm4 parameters in that order, and create() simply forwards them to the constructor. The class comment says each get() calls get() on every provider and builds a fresh ItemListingViewModel. So pm4 plays the role of a provider or factory with a get() method, but its name says nothing, and it comes from a package named unnamed.

That role is what dagger.internal.Factory is for. I am replacing the import and every pm4 use in this class with Factory: the implements clause, the field types, and the constructor and create() parameter types. A partial swap would not compile, so all of them change together. I keep the raw, ungenerified Factory. Adding type arguments is tempting, but it would ripple into every caller of create() and change how get() has to treat the provider values. That is a separate cleanup, not part of giving the type its proper name. Field names, parameter order and the create() body stay exactly as they are.

The edit item factory needs the same treatment, and there e05 is the saved state handle, so it becomes androidx.lifecycle.SavedStateHandle in the get() cast and in newInstance(). The get() body and newInstance() of the item listing factory probably have no pm4 in their signatures, but I still need to check them for any other unclear types. Other factories and the DI module that calls create() probably reference pm4 too. Each of those needs a look so that nothing still expects the old interface. Since the fields stay raw, a provider of the wrong type still fails only when get() runs, just as the edit factory's comment describes.

A test should build the factory through create() with six stub Factory providers and check that get() returns an ItemListingViewModel. It should also check that every provider's get() is called on each call, and that two calls produce distinct instances, which pins down the documented behaviour now that the type is the real Dagger interface.